Deleting a report object through ReportObjectRequestHandler uses a separate delete command. Removals should instead go through the same clear-object command the rest of the report definition uses, so every object removal follows one path and behaves consistently.

Right now the handler resolves the real object by name inside the host section through findObjectInSection. It then runs DeleteObjectCommand.create on the document and that object. Elsewhere, object removal already goes through ClearObjectCommand. DeleteOleObjectsCommand builds its children with ClearObjectCommand.createCommandFor, and ClearSubreportObjectCommand extends ClearObjectCommand. Keeping a second delete path in this handler means its behaviour can drift from theirs. I'll switch the call to ClearObjectCommand.createClearCommand with the same document and object base, and swap the import to match.

The section-scoped lookup stays as it is, so a same-named object in another section is still not matched. I haven't confirmed whether createClearCommand picks a subclass for subreports the way createCommandFor probably does, or what it throws. ClearSubreportObjectCommand's constructor now also throws InvalidCommandException, so I need to check that this method's throws clause covers it. A test should delete a named object and check it is removed only from its host section.